The scheduler, peer, job and message interfaces no longer declare several methods their implementations still provide, such as `submitPilotJob` and `submitScheduledUserJob` in `PilotJobScheduler`. The stale override markers now stop the build. The implementations should compile again and keep their current behaviour.

In `PilotJobScheduler`, the two `submitPilotJob` overloads and `submitScheduledUserJob` are annotated `@Override`. That only compiles while a supertype, probably `IPilotJobScheduler`, declares them. Once those declarations are gone, each annotation is a compile error. The same happens in `ProxyPilotJobScheduler`, `ProxyPeer`, `AbstractLocalPeer`, `AbstractJob` and `AbstractAgentMessage`. Putting the methods back into the interfaces would undo the slimming, so I'm keeping them as plain public methods and dropping only the annotations. The bodies stay as they are: submit first, then register in `pjs` and publish, with the user job attached only after submit returns.

The risk is in callers. Any code that calls these methods through the interface type will no longer compile. Those call sites still need a look and should probably hold the concrete class instead. A test should check that a pilot job built from nodes, CPUs, cores, walltime and site is submitted and then registered under its UUID.